The add or edit patient form has two failure cases that it handles badly. If writing the patient's local record fails, the error is quietly dropped. The screen still sends its "patient added" broadcast and closes, so the user thinks the save worked. A height too large for an int crashes the confirm action instead of being handled. The form should save an oversized height as "no height". On a failed write it should show the error, stay open with confirm usable again, and announce nothing.

At present `saveLocalUser` catches `FileNotFoundException` and `SerializeException` and ignores them. Both callers then go on as if the save worked. The local path broadcasts and finishes, and `onRegisterSuccess` goes on to build the web user data. Separately, the height getter calls `Integer.parseInt` on whatever non-empty text the field holds. A value like 99999999999 overflows, so parsing throws and the confirm click fails.

I'll have `saveLocalUser` return a boolean. Callers can then stop before broadcasting, finishing, or writing web data. The failure itself is reported through the existing handler as a new code 10, shown as a long toast built from `save_patient_error` and the exception message, and that code re-enables `confirmButton`. I'm using a toast rather than the error dialog that code 9 uses, because nothing needs acknowledging: the user can just press confirm again. For height, I'll catch the parse failure. The test expects the saved height to be -1, so the oversized value is stored as no height rather than clamped.

Both cases go into the activity test. For the height case, I start fresh, add a parent with a name and the huge height, and confirm. The screen should finish, and the record found through the broadcast's `extra_patient_id` should have height -1. For the write failure, I create a patient and delete its user file. I then make a directory at that same path, built from `FileLocation`'s directory and suffix for `USER_FILE`, so the overwrite in edit mode probably fails to open the file. After clicking confirm and idling so the handler message runs, the screen must not be finishing. The latest toast must start with the error string formatted with an empty argument, confirm must be enabled, and no broadcast intents may have been sent.